Channel, contact, chat and activity-list lookups across our activities still carry explicit casts such as (ProPttChannel) or (ArrayList<Activity>). They clutter the code and hide type mismatches from the compiler. The lookups should read as plain typed calls, with behaviour unchanged.

Today every caller of prefs.getChannels().get(...) casts the result to ProPttChannel. The same goes for getContactMap() to UserProfile, getOneToOneChats() to OneToOneChat and getRemoteSessions() to RemotePttSession. In this class the language-change path casts ActivityTracker.getInstance().getActivityList() to ArrayList<Activity>, and the command handler casts the channel fetched for arg1. Those casts are only needed while the accessors hand back raw or loosely typed collections. Once they declare their element types, probably with getActivityList declaring ArrayList<Activity>, the casts become redundant, and a wrong element type surfaces at compile time rather than as a ClassCastException at runtime.

I am dropping the casts at every call site, including the other activities, rather than suppressing warnings, so the accessor signatures become the single source of truth. The accessor declarations still need a look to confirm they carry these types, or the call sites will not compile. Nothing else should change: a missing key still yields null, and the recreate loop still covers every tracked activity. A test should confirm that channel lookup by id and the activity recreation on language change behave exactly as before.